When our extended SOAP envelope writes an element through the base class's private writeElement, an I/O error during serialization is caught and only printed. Serialization goes on and produces an element with no body. Callers never learn the write failed. Real I/O errors should reach the caller.

Because writeElement is private in SoapSerializationEnvelope, this envelope looks it up by reflection with getDeclaredMethod, makes it accessible and invokes it. Every exception is printed with printStackTrace and swallowed: NoSuchMethodException, IllegalAccessException and InvocationTargetException. Reflection wraps anything writeElement throws in InvocationTargetException. So an IOException from the XmlSerializer, such as a broken stream, is hidden, and the element is left with attributes but no content. The method itself already appears to declare IOException, because the fallback calls super.writeProperty, so the cause can be rethrown without changing the signature.

I'll unwrap only when getCause() is an IOException and rethrow that original exception. Other causes and the two reflection-lookup failures keep today's print-and-continue behaviour, so this stays a narrow change. The same pattern exists in the sibling envelope copies, and they need the identical fix plus updated comments. A test should make the writer throw IOException partway through writing an element and assert that the same IOException propagates out of the write call.